The rating dialog's click listener is cluttered with local variables that are assigned and then never used. Each switch branch starts by reading OnlineMusicPlayerActivity.DEFAULT_POSITION into a local, and App.instance is read into a local before every AppContextHolder.getApp() call. This noise makes the listener harder to read and maintain. It should be tidied so it reads plainly, with no change in what happens when a user taps the dialog.

In RatingDialogClickListener's onClick, both the case 0 branch and the default branch declare a local named position from OnlineMusicPlayerActivity.DEFAULT_POSITION, and nothing reads it. The share/feedback path assigns App.instance to a local named app just before it calls AppContextHolder.getApp(). The rating path does the same just before its getDefaultSharedPreferences check, and that local is never read either. The real work stays as it is: the null checks on dialog and the activity, setting AppSettings.rateDialogShown, the maxRetries > 3 branch that dismisses the dialog, posts DelayedAdFlagSetter(6) after 500 ms, and the "mudowncretime"/"mudowneaterr" preference handling. None of it depends on those locals. So I'll drop the dead declarations and leave every call and its order alone.

One thing needs a check before I treat the reads as free. Touching OnlineMusicPlayerActivity.DEFAULT_POSITION or App.instance could force class initialisation. DEFAULT_POSITION is probably a compile-time constant, and App is probably initialised long before any dialog appears, but I'll confirm both. The same dead-local pattern sits in PlayerProgressUpdater and OnlineMusicPlayerRateClickListener, so I'll clean those in the same pass. After that I'll search for any remaining reads of DEFAULT_POSITION to decide whether the constant itself still earns its place. A test should pin down behaviour on each branch: after a tap, rateDialogShown is true, and with maxRetries above 3 the dialog is dismissed and the preference flags end up as before.